The manual review results presenter does not fit the manual results flow. It declares itself as a liveness-wait job rather than the manual results controller that the waiting screen's view model is meant to receive. Its scheduling, emission, subscription and disposal calls use short names whose meaning is unclear. Error messages come from an older error helper. The waiting screen should be able to take this presenter as its manual results controller and observe results as a standard reactive stream. Polling, retry, status updates and cancel-on-stop behaviour should stay as they are.

Today `ManualResultsPresenter` implements `WaitForLivenessJob`, which is the wrong contract for what it does. It polls manual review results and pushes `ManualIdentificationMappedResult` values through `resultsSubject`. Suspected results go out as `ManualIdentificationResultSuspected`, reviewed ones as `ManualIdentificationResultSuccess` after the status update, and errors as `ManualIdentificationResultFailed`, with the message built by `errorMessage(parseError(it))`. The request runs on `rxJavaUtils.io`, is observed on `rxJavaUtils.main`, and is wrapped in `retryWhenError` with 5, 5L and false. The observer is kept in `disposables` so `stop()` can dispose of it. The problem is that this chain is written with single-letter calls (`k`, `h`, `b`, `c`, `d`), and the subject is built with a bare constructor. It is unclear what those calls mean, and they do not match the stream type the controller contract now exposes.

The controller interface is being made public, and its `results()` now returns an RxJava `Observable` instead of an `EventEmitter`. `ManualWaitingFragment` will pass `diProvider.manualResultsPresenter` straight into `ManualResultsViewModel`. So the presenter must implement `ManualResultController`, and its chain should read as ordinary reactive calls: `subscribeOn`/`observeOn` for scheduling, `onNext` for emission, `subscribe` to attach the observer, `add` to track it, and `dispose` in `stop()`. The subject is created through `tn.a_2.create()`. I still need to check that `tn.a_2` really supports these calls and that the `results()` override returns something assignable to `Observable`.

For error text I am switching to `errorparsing.ErrorParser`. I import `errorCode` as `errorMessage` and `parse` as `parseError`. Aliasing on import leaves the call site `errorMessage(parseError(it))` untouched and keeps the error branch focused on the message. I will still confirm that `errorCode` yields the text the UI expects, and not just a bare code.

Behaviour that must not move: the retry arguments, the order of the status update before emission, and errors leaving `isPolling` set so a later `onStart()` polls again. There is one subtle point. `stop()` now calls `dispose()` on the container, and the comment says `onStart()` replaces that container because of it. A disposed composite drops anything added later. So the replacement in `onStart()` has to keep happening, or resumed polls would be silently discarded.

A test should drive the presenter with stub results and assert the right subtype on `results()` for the suspected, reviewed and failed paths. It should check that `stop()` cancels an in-flight poll and that `onStart()` after `stop()` polls again. It should also check that a failure yields `ManualIdentificationResultFailed` carrying the parsed message. The fragment's switch to `sendResultAndFinish()` comes along with this change, and its finishing path deserves a quick check too.